When unzipping fails partway, for example on a corrupt archive, a read error, or an entry that cannot be written, the unZip helper returns false but leaves the archive file handle and possibly an entry output file open. Repeated failures can leak file descriptors and keep files locked. Failed extractions should release every stream they opened, while success and failure reporting stays the same.

Right now unZip builds a chain of FileInputStream, CheckedInputStream, ZipInputStream and BufferedInputStream inside the try. The ZipInputStream is a local inside that block, so the catch cannot reach it. Any exception simply returns false and leaves the whole chain open. For each entry a BufferedOutputStream over a FileOutputStream is created, and bos.close() runs only after the copy loop ends normally, so a read or write failure mid-entry leaks that output file too.

I'll declare zipInputStream before the try, initialized to null, and close it in the catch, ignoring any IOException from the close. Closing it should close the streams beneath it, though I still want to check that. The copy loop goes into its own try/finally that closes bos, so the per-entry file is released whether or not copying succeeds. I'm keeping the existing boolean contract instead of rethrowing, since callers probably rely on getting false back. A test should feed a corrupt or truncated zip, assert that false is returned, and check that the archive and output files can then be deleted or reopened.